The shared image display options are built through short, unclear type and method names (nu, os, ar, as, t, a, ot) rather than the image loader library's own API. They are hard to read and out of step with callers that use the library directly. The options should read in the library's terms, with the same caching and fade behaviour as today.

ImageOptions currently declares DEFAULT as an nu built via DisplayImageOptions.os().ar(true).as(true).ot(). DEFAULT_ICON, DEFAULT_TYPE and displayOptions alias it, and DEFAULT_AVATAR copies it with t(DEFAULT) and adds a FadeDisplayer via a(...). Elsewhere, callers such as SalaryMainActivity, AppListFragment, SplashActivity and HomeFragment are moving to com.nostra13.universalimageloader.core.DisplayImageOptions with its Builder. These constants are handed to them, for example as cloneFrom(ImageOptions.DEFAULT_TYPE) and loadImage(..., ImageOptions.DEFAULT_ICON, ...), so the field types have to be the library class. Otherwise those calls won't type-check.

I map each call by its position in the patterns callers use. ar matches cacheInMemory, as matches cacheOnDisk, t matches cloneFrom, a matches displayer, and os/ot become new Builder()/build(). I keep the aliases so existing references still resolve. FadeDisplayer still comes from the unnamed package, and I should check that it implements the library's displayer interface. A test should confirm DEFAULT caches in memory and on disk, and that DEFAULT_AVATAR keeps those flags and uses a FadeDisplayer.